The opportunity list fragments call personal-API methods by names that no longer match the API interface: getOppMsgData and getOppTypeData. Their requests need to go to the current personal-API endpoints so the opportunity message data and browse-type data load again. The request parameters stay unchanged.

BaseOppListFragment builds a map with userId and a userType fixed at 2, then makes two requests. One calls getOppMsgData, delays 300 ms, composes handleStringResult and feeds OppListJsonCallback. The other calls getOppTypeData through handleResult into OppListCallback. Those method names probably no longer line up with the personal API interface, which exposes getUserWeightData and saveChanceBrowseType for the same two calls. So I am renaming the calls only. The map, the delay, the transformer and each callback stay as they are, because the response handling does not need to change.

BaseOppViewPagerFragment makes the same pair of calls. It needs the identical rename, or the list and pager versions will drift apart. The same project-wide rename touches other callers too, and a few requests move from getApi or getApiService to getPersonalApi. I still need to check that the new methods accept a map and return the same response shapes, so handleStringResult and handleResult still fit. A test should check that both requests hit the expected endpoints with userType 2 and that both callbacks still receive their data.